PartnerCommissionSecondListener no longer compiles against PartnerCommissionSecondVm and StartActivityEvent. It still reads and writes their fields directly: offset, commissionType, actClass, vmClass, startTime, endTime and the event's options. Those members are now reached only through accessors. The listener needs to build again without any change in behaviour. Load-more should still advance the offset and request data. Tapping a row with sub-partners should still open PartnerRebateSecondAct with the same pid, rank, index and optional time extras. This matters because the partner commission drill-down screen is broken until it compiles.

Today the listener has two paths. The load-more path increments vm.offset and calls requestData(). The item-click path checks getHasSubPartner() on the tapped PartnerSpotCommissionItem and reads commissionType, returning early if it is null. It then builds a StartActivityEvent from vmClass and actClass targeting PartnerRebateSecondAct, fills a Bundle, attaches it through the options field, and posts it. All of this reaches into fields that the view model and the event class now probably expose as properties with getters and setters. A likely cause is a move to Kotlin-style properties, which matches the sibling listener for PartnerCommissionListVm and the personal-center nav action that need the same treatment.

I am replacing each field access with the matching accessor, one for one. The offset increment becomes setOffset(getOffset() + 1). The reads become getCommissionType(), getActClass(), getVmClass(), getStartTime() and getEndTime(), and the bundle goes on through setOptions(bundle) before postEvent. I am not adding a helper to the view model to increment the offset or build the event. That would go beyond a mechanical migration and diverge from how the sibling listener is being updated. The items list is still read directly as items.get(i), so I leave that alone. Whether it also gains a getter still needs a look.

The edge cases must behave exactly as before. A null commission type still drops the tap. A null startTime or endTime still leaves its key out of the bundle entirely rather than putting in a default. Rows without sub-partners still do nothing. The offset is still raised before the request and is never lowered on failure. A test should check that load-more raises the offset by one and calls requestData. It should also check that a click on a sub-partner row posts an event whose options hold pid, rank and index, and include startTime and endTime only when they are set.